The websocket protobuf descriptors still declare the old com.bbae.transformer package, while the rest of the app uses com.evtedex. The symbol, content and subscribe-request descriptors are being moved to com.evtedex.transformer.protobuf. The stock subscribe request must match them, otherwise its type and symbol fields can no longer resolve against the types they point to, and the descriptor fails to build at class load.

The static block in StockSubscribeRequestProto builds its file descriptor from one serialized string. That string declares the proto package com.bbae.transformer.protobuf and the Java package com.bbae.transformer.websocket.api.proto. Its type and symbolReq fields refer to .com.bbae.transformer.protobuf.SubscribeType and .com.bbae.transformer.protobuf.Symbol, and it depends on SubscribeTypeProto and SymbolProto. SymbolProto now registers under com.evtedex.transformer.protobuf, so the old references would no longer resolve when internalBuildGeneratedFileFrom links the dependencies. This file has to move with it.

The text substitution itself is simple. The risk is that each renamed string sits inside a length-prefixed field, and com.evtedex is three characters longer than com.bbae. The package prefix, each field entry, the enclosing message entry (which holds two type names, so it grows by six) and the options entry all need their length bytes bumped to match. Otherwise parsing breaks or silently misreads. Regenerating from the .proto would avoid hand arithmetic, but the neighbouring descriptors are kept as inline strings too, so I am editing in place to stay consistent. I still need to check that SubscribeTypeProto moves to the same package, because this descriptor now references it there. Field numbers and types stay as they are, so the bytes sent over the wire probably do not change. A test should load the descriptor and check that the message's full name is com.evtedex.transformer.protobuf.StockSubscribeRequest, and that both fields resolve to the enum and message types in the new package.